Many fields in SdkConfig have names that do not describe what they hold. For example, the ByteDance tracker only runs when `lastError` is non-empty and `retryCount` is non-zero, but those fields actually carry the ad platform's app name and app id. `payHost` actually holds the channel's ad flag. Elsewhere, `pendingOrderId` holds the customer-service phone number. This makes every reader of the config misleading and easy to misuse. The fields should have names that match their contents. Tracking, request building and UI must behave exactly as they do now.

Today every public method in ByteDanceTracker shares one guard: `byteDanceAvailable`, a non-empty `SdkConfig.lastError` and a non-zero `SdkConfig.retryCount`. `init()` builds an `InitConfig` from the string form of `retryCount` and from `payHost`, then uses `lastError` as the app name. `reportPurchase` passes `payHost` as the payment channel argument. The comments repeat these names faithfully. Read on its own, the file says tracking depends on an error message and a retry counter, which makes no sense. On the config side, `payHost` is read from `getAdFlag()`, so the value reaching ByteDance is the ad flag, not a host.

The cause is in SdkConfig itself. Its class comment admits that the field names do not match the getters they read, and the mutable session fields have the same mismatch. In RequestBuilder, `sessionUid`, `sessionPhone` and `sessionToken` feed the IMEI fallback chain as device id, OAID and Android id. `sessionServerId` is sent as the token. `sessionRoleId` becomes the user name. `sessionPassword` is used as the uid for real-name verification. The fragments show customer-service phone and QQ through `pendingOrderId` and `pendingRoleId`. Nothing is wrong at runtime. The defect is that no one can reason about this code without tracing every field back to where it is filled.

I could leave the fields alone and add comments, or add well-named accessor methods that wrap the old fields. Both keep the misleading names as the real storage, so any new reader would still see `lastError` and assume the wrong thing. Renaming the fields directly is the only option that removes the confusion. The catch is that every reference has to be updated at once. Since these are plain static fields, the compiler will flag every missed reference, which makes a full rename tractable.

In this file the mapping is `lastError` to `ttAppName`, `retryCount` to `ttAppId`, and `payHost` to `adFlag`. The types stay the same: `ttAppId` is still an `int` compared with `!= 0`, and `ttAppName` is still a String checked with `TextUtils.isEmpty`. The guard conditions keep their exact shape, including the extra `workHandler` null check and `getQueryTimes() < 2` in `scheduleOrderCheck`. The `"" + ttAppId` conversion, the fixed quantity of 1 and the `"CNY"` currency do not change either. I'll update the Javadoc and inline comments so they name the new fields. The Chinese comments describe the operations and can stay.

Beyond this file, SdkConfig gets the new names, and its class comment drops the sentence about mismatched getters. RequestBuilder, BaseFragment and RecoverPwdFragment switch to the new names. I still need to check whatever code assigns `ttAppId` and `ttAppName` (probably the init response handling) and every other reader of the old session and pending fields. A mapping slip there would silently swap values, for example putting the token where the uid belongs. So I'll map each field by what its readers do with it, not by its position in the declaration list.

Compilation proves the rename is complete but not that the mapping is right. A test should set `ttAppName` and `ttAppId` and check the guard. Tracking should stay inert when the name is empty or the id is zero, and it should proceed only when both are set. The test should also confirm that the init config receives the id string and the ad flag. For RequestBuilder, a header-building test should check that the channel, ad id, ad flag, SDK version, game version, token and IMEI fallback come from the correctly named fields.